Several methods in WebPortalMgr store a call's result in a local variable only to return it on the next line, for example in getWEBUserByLoginNameForForgotPassword and sendEmailForResetPassword. This is noise that static analysis flags. The methods should return the value directly, with identical behaviour.

Right now getWEBUserByLoginNameForForgotPassword assigns the result of pdWEBUser.getWEBUserByLoginName to a local wu and returns it. sendEmailForResetPassword does the same with an int ret from customerService.sendEmail. Neither local is logged, checked or changed before the return, so each one is only an extra name. I could add a null check or logging while I'm in here, but that would change behaviour in a cleanup, so I'll just inline the call into the return statement. The same pattern shows up in other managers and web service process classes, and I'm cleaning those up in the same pass.

There are no edge cases. The evaluation order, the exception propagation through ServerArchipelException and the return types stay exactly the same. The unused generatedToken parameter is left alone, since removing it would alter the interface. No new test is needed beyond what already exists. Any existing tests should still pass unchanged, confirming that the user lookup and the send-email return code come through unaltered.